Logging in through a third-party account does not work reliably. The credentials stored in preferences after a successful third-party login are not the open ID and access token that were just returned. Also, when the user-info response comes back empty, the message handler crashes. Third-party login should save the right credentials and survive an empty result.

In the branch that runs after a successful third-party login, the code writes userName, and passWord if savePassWord is checked, into mPreference.editor. Those fields still hold whatever was typed into the normal login form, or nothing at all. The values that actually identify the user here are open_id and access_token. My plan is to assign userName = open_id and passWord = access_token just before those writes, so the existing save logic stays as it is. This has a side effect I need to check: any later code in that branch that reads userName or passWord will now see the third-party values. That is probably what auto-login wants, but I still need to look at it.

In handleMessage, case 2 dereferences result.t through getRealname() as soon as StaticConstant.currentUser is non-null. When the request returns no user object, result.t is null and this throws a NullPointerException. The simplest guard is to break out of the switch when result.t is null. That skips the user-info update without touching the rest of the handler. I could instead null-check each access, but the whole block depends on t, so a single early exit is cleaner. A test should cover two things: a third-party login persists open_id and access_token, and a case-2 message with a null result.t no longer throws.